In the player sprite's render routine, the anchor flags for the explosion image are read through the Graphics instance (g.HCENTER | g.VCENTER). That access is only quiet because of a "static-access" suppression on the whole method. The cleanup should read the constants through the class and drop the blanket suppression, with no change in behaviour.

Today PlayerSprite.render draws explodeImage with anchor flags taken from the local Graphics variable g. HCENTER and VCENTER are static fields, so the compiler warns. Someone silenced that with @SuppressWarnings("static-access") on the entire render method. That is a big method, and the annotation would hide any later accidental static access anywhere in it.

The fix is to qualify the two constants as Graphics.HCENTER and Graphics.VCENTER and then delete the annotation. I could keep the annotation as a safety net, but then it hides nothing legitimate and invites the same habit again. Graphics is already the parameter type, so it needs no new import. Before I remove the annotation I still need to check the rest of render for any other instance-qualified static use. If one remains, it should be fixed the same way rather than put back under suppression. The draw position (64 plus cameraX and cameraY) and the anchor value stay the same, so rendering is unchanged. A build with static-access warnings turned on should come out clean for this method.